The privacy policy screen and the other ad-showing screens do not agree on their ad setup. The privacy screen reads its banner ids from an AdConfig in one package under the field names amBannerId and fbBannerId. Other screens import AdConfig from different packages and use other field names, so the project probably doesn't build cleanly. The ad SDK types and callbacks also appear under short names whose meaning is unclear. I want every screen to share one ad configuration with consistent field names, and to refer to the ad SDKs by their readable types.

PrivacyActivity loads two banners. In loadAds it builds an AdMob banner typed as e_2, sized with d_2.g, with its unit id taken from AdConfig.amBannerId, and adds it to lastLayout. It then builds a Facebook banner typed as g from AdConfig.fbBannerId and adds it to banner_container. The class implements the Facebook listener interface d, and its four callbacks take a_2, with the error one also taking c. AdConfig is imported from the ads package. ShareActivity imports it from config and uses adMobBannerId, and PrizmaActivity uses bannerAdUnitId. Three spellings for the same ids means at least some of these files probably point at a class or field that does not exist.

I am settling on one AdConfig in the utils package with admobBannerId, admobInterstitialId and facebookBannerId. I am updating this activity and the sibling screens together so they all match. I'll check that IntroActivity, which fills these ids in its initAds, writes to the same fields.

I'm only changing the names whose readable type I'm sure of: AdView, AdSize and AdRequest for AdMob, and Ad, AdError and AdListener for Facebook. The error callback becomes onError(Ad, AdError) and loading becomes loadAd. Other members I am not confident about I leave as they are in this pass, such as AdSize.g, AdRequest.Builder().a(), com.facebook.ads.AdSize.c and the callbacks a, b and c. Both SDKs have a class called AdView. I import the Google one and write the Facebook one with its full package name, so neither shadows the other. That matches how ShareActivity handles its Facebook banner and interstitial.

The layout wiring stays as it is: the AdMob banner still goes into lastLayout, the Facebook banner still goes into banner_container, and the activity still registers itself as the Facebook listener. Nothing in the flow changes, so the main check is that the whole project compiles against one AdConfig. A useful smoke test opens the privacy screen and confirms both banner views are added to their containers. It should also confirm that a Facebook load error reaches onError without crashing.